The template editor shows wrong images in two situations. When the first row to appear on screen is a text row, the small images inside that row come out with zero height, because the shared image scale only gets set once a full-width image row has been displayed. Separately, when scrolling quickly, a row that has been reused can end up showing another row's picture once a slow download finishes. Text-row images should be sized correctly no matter which row appears first, and each row should only ever show its own picture.

Today `imageScale` is set only from the first full-width image that binds, as `availableWidth` divided by that image's width, and every later image uses it. If a text row binds first, its images are sized as `imageScale * imageHeight + 0.5f` while `imageScale` is still 0. That truncates to a height of 0, and the stored scale stays 0 until some full-width row happens to bind. The cause is that the scale depends on bind order when it should depend on the data.

My fix is to work out the scale before the text row binds its first image. When it is still 0, I walk the items and take the first one that is not `editType` 3, which I take to be the text rows. I use its `getTopUrl()` when `editType` is 1 and its `getDownUrl()` otherwise. This gives the value the full-width path would have produced had that row bound first, as long as the expression matches that path. I still need to check that it does. The loop condition stops as soon as a value is set. Once set, the scale is never recomputed, so the one-time contract in the field comment holds, and I update that comment to describe the new source. I don't move all scale setup to the data setter, because the comment describes the existing first-bound rule, and this way that rule stays as it is. Edge cases I still need to look at: a list with only text rows, which leaves the scale at 0 as before; a null pic; and a width of 0, which would give an infinite scale.

The mixed-up picture comes from the Glide target's `onResourceReady`, which writes into `commonImage` no matter what that view has been rebound to since. I tag the view with the bound `pic` and only set the drawable when the tag is still that same object, compared by identity. The cache write still happens either way, so the download isn't wasted. Cancelling the old request on rebind would also work, but it would drop results the cache could keep. Cache hits set the drawable right away, so they are unaffected.

Tests should check two things. First, that a text row bound before any full-width row gets a non-zero image height based on the first full-width item's width. Second, that a late image callback for a row whose view has since been rebound leaves that view's drawable as it is while still filling the cache.